The energy dashboard code does not compile against the current dashboard model and repositories. It constructs `DashboardState` variants with outdated parameter names and reads propositions from a repository the use case no longer holds. The pending, active and dynamic dashboards should build correctly and reach the UI again.

In `fetchDashboardFlow` I build the pending dashboard. It reads propositions once with `first()` from `contractPropositionRepository.observePropositions(isManualRefresh)`, but `ObserveEnergyDashboard` has no such dependency. What it holds is `metaDataFlow`, and that flow exposes `observe(forceRefresh)`, so I read from `metaDataFlow.observe(isManualRefresh).first()` instead. Keeping `first()` means I still wait for a single emission and then stop collecting, and the rest of the dashboard still goes out through the collector.

`DashboardState.PendingDashboard` is still called with the old argument names (`product`, `hasElectricity`, `showSweaterCampaign`, `contractStatus`, `contractPropositions`). I rename them to `activeProduct`, `hasElectricityConsumption`, `sweaterCampaignActive`, `status` and `metaData`, to match what the active and dynamic-plan builders now pass. Those builders and the class's properties probably need the same alignment, including the properties becoming `internal` so these extension functions can reach them. A test should check that the pending state carries the metadata from the first emission of `metaDataFlow`, with the correct status and flags.